When a user opens the renter hub from the applications upsell, the app has no way to remember that it happened. The upsell can therefore keep reappearing or keep behaving as if the tab was never visited. The app should persist a flag once the renter hub has been reached this way, so later logic can check it.

Today PreferenceUtil stores values through a string resource ID, as in the long setter just above, which resolves the key text from mContext. Elsewhere the app is gaining a launcher that opens MainTabActivity on the RENTER_HUB tab. The code that flips the flag probably lives where only a key string is available. A new string resource plus a resource-based call would also work. I'm choosing a public constant key and a boolean setter that takes the key text directly, because the caller can reference the constant without a resource. The setter follows the existing pattern: assert that initialize() ran, then write to the default SharedPreferences with apply().

The read side also has to use the raw key. If no string getter exists yet, I'll need one, or the flag can't be read back consistently. This is worth checking. A test should write true under PREF_APPLICATIONS_UPSELL_RENTER_HUB_TAB_PRESSED and read it back from default shared preferences. It should also confirm that the assertion fires when mContext is null.